The app reaches the shared application singleton under several names. This activity uses `core.AppController`. Other screens use `app.CoreManager`, `app.AppCore`, `app.AppController` or `app.AppClient`, and all of them go through `getInstance()` and then the consumer session. Because the names differ, it is hard to see that these calls hit the same session state, and any future change to that entry point has to be chased across every alias. We want every screen to reach the one application instance through a single, consistent name. The changers settings screen should behave exactly as it does today.

Today this activity imports `core.AppController` and calls `AppController.getInstance().getConsumerSession()` in five places. It uses it to store the changers flag after a successful update (result code 1), to read the current flag inside a try that treats a `NullPointerException` as disabled, to send `updateConsumer` with the `consumer_bool_changers` parameter, to drive `updateUi`, and to decide in the start path whether to call `ChangersGuard.getChangers`. None of this logic is wrong. The issue is only which class is named as the entry point.

The same singleton is reached under other names elsewhere: `CoreManager` in the start activity, `AppCore` in `ChangersGuard`, `app.AppController` in the password and ticket screens, and `AppClient` in the permissions fragment. All of them are being moved to one class, `app.MilaFen`. I could leave thin aliases in place, but that keeps the scattered names alive. I would rather point every caller at the same class. Here that means swapping the import and the five call sites, and nothing else.

The edge cases stay as they are. The null-unboxing catch around `getChangersEnabled()` still protects the read into `current`. `updateUi` and the start path still use `Boolean.TRUE.equals`, so a null session value counts as disabled. I should check that `MilaFen.getInstance().getConsumerSession()` returns the same session object the old accessor returned. If it were a different instance, the flag written after a successful update might not be the one `ChangersGuard` and the start activity later read. The files not shown also need a look for any leftover references to the old names. Whether the old classes can then be deleted is a separate question.

A test should confirm that toggling the switch with a success response (result code 1) sets the flag on the session, and that `updateUi` then shows the started label. With a null flag the activity should show the switch unchecked and should not call `ChangersGuard.getChangers` when it starts. The test should also confirm that the session seen here is the same one `ChangersGuard` uses when it checks `isLoggedIn()`.